The page activities are cluttered with casts on the results of findViewById. Examples are the Button casts on the previous, next and share buttons and the FrameLayout cast on the ad container. Since the generic findViewById arrived, these casts are redundant. They trigger lint warnings and make every page noisier to read and maintain. The wanted outcome is that the lookups read cleanly, without redundant casts or unused imports, and that each page behaves exactly as before.

In this page, onCreate looks up the previous, next and share controls, casts each one to Button, and then calls setOnClickListener on it. It also casts the adView lookup to FrameLayout before storing it in adContainer. None of the Button casts does anything. setOnClickListener is defined on View, and that is exactly what findViewById already returns. The FrameLayout cast is also unnecessary, because the generic findViewById infers its type from the assignment target, and I believe adContainer is declared as a FrameLayout. The casts only add noise and lint warnings.

For the three buttons, I chain setOnClickListener directly onto the lookup. There is no local variable to hold the result, so there is nothing to infer a type from, and View is sufficient. That leaves Button unused in this file, so its import goes. The FrameLayout import stays, because the adContainer field still needs it. The TextView cast on the body text stays too. Without a cast, setText would not resolve on a plain View, and the chained call gives inference no target.

Other pages follow different patterns. Pages 26 and 27 use the same chained form. Pages 246–248 keep Button locals, and there the cast simply drops because inference supplies the type. The remaining pages still need the same sweep.

Runtime behaviour does not change. The compiler still inserts the same checked cast at the assignment, because the generic method's own cast is unchecked and erased, so a layout whose adView is not a FrameLayout would still fail at that point, just as it does now. The check that matters is a clean compile and lint pass. Beyond that, a quick smoke test should confirm that the previous, next and share buttons still navigate and share, and that the banner is still added to the container.